Two static fields in AppConstants have names that don't match what they hold. The one called cachedSession actually holds the user's user number ("userno"). The one called cachedUserId actually holds the access token. Because of this, code that reads or writes them is easy to get wrong. Examples are the startup flow, login, logout, the user-home request, and the tests, where a user number and a token could be mixed up unnoticed. The fields should be renamed so each name says what it stores, with no change in behavior.

In the startup activity, onCreate reads "userno" from the userInfo preferences and stores it in AppConstants.cachedSession. autoLogin then sends that value to AlertMsgTask and saveSwitchInfo. After a successful auto-login, the user's access token goes into AppConstants.cachedUserId. In other places, the login activity, the tests and the API client use the same fields the same way: the user number goes into cachedSession, and the token goes into cachedUserId. The token is also set to null when the stored accessToken preference is cleared. Neither name describes its contents, and a "user id" holding a token is actively misleading.

One option is to leave the fields alone and add comments explaining them. I'd rather rename them to cachedUserNo and cachedAccessToken, so the meaning is visible at every use and each field matches its preference key. This is purely a rename. The values, when they are set, and the nulling on token reset should all stay exactly as they are. That includes the lazy fill in the user-home request, which reads the preference only when the field is empty.

Every reference has to change together, or the build breaks. That covers this activity, UserLoginActivity, ApiClient, the Robolectric tests that set both fields after loginByCode, and the LoginTest and SettingsTest assertions that compare them with preferences or expect null after logout. Some stale comments mention the old names, so I'll update those too. Other files probably use these fields as well and need a search. The existing tests should pass unchanged in meaning: the user number matches "userno", the token matches "accessToken", and the token is null after logout.